CheckFragment no longer compiles against the current share dialog and check-result model. ShareDialog.show now takes different argument names. The result bean no longer exposes generalSuggestIndexes and sportSuggestIndexes as lists to match indices against. The screen must build again, still share the live-check article, and still show only the suggestion rows the result selects.

Right now CheckFragment calls ShareDialog.show with named arguments fragmentManager and bean. It builds an Article from the scheme name, share URL and photo address in viewModel.totalLive. Other files are changing along with this one, and those names probably no longer match the dialog's parameters. The dialog's parameters are fm and article, so I'll update the call site to use those names. The early return when fragmentManager is null stays as it is.

The suggestion rendering walks the five advice views and the five sport views. It shows a view if the bean's index collection contains the stringified position, and hides it otherwise. The bean now offers getGeneralSuggestList() and getSportSuggestList(), which probably split the stored indexes into a list. I'll switch to those rather than calling contains on the raw field. If the raw value were a comma-joined string, a substring match could wrongly show a row, for example "1" inside "10". The zero-based mapping to advice1 stays the same. A test should check that only the listed indices are visible, covering an empty list and a multi-digit index.